Event names, analytics keys and preference keys are typed as raw string literals all through the app. Posters and subscribers, writers and readers, each spell them separately: "CLICK_SUBS_IMAGE" in the library and my-work screens and in the main screen's handler, "FIRST_OPEN_STATUS" in several activities, and usage keys like "tab_library_show" twice within one method. A typo in any one place fails silently. A subscriber stops reacting, or a metric splits into two names. Each of these names should be defined once and referenced everywhere. Every runtime value must stay exactly the same, because existing analytics and stored preferences depend on them.

Right now MainActivity spells every name inline. The first-entry timestamp is read and written under "first_enter_main_time". Tab visibility is recorded as "tab_library_show", "tab_mywork_show" and "tab_user_upload_show", once in the initial-page branch and again in onPageSelected. The EventBus handler compares event.event against "CLICK_SUBS_IMAGE" and "CLICK_AD_IMAGE". After a rewarded ad, notifyImageUnlock posts "unlock_ad_image" and records "unlock_image_by_ad". The purchase dialog records three "main_purchase_feature_*" keys. sendRoundData reads "FIRST_OPEN_STATUS". None of this is checked by the compiler.

The real risk is that these strings cross file boundaries. LibraryCategoryFragment and MyWorkFragment post "CLICK_SUBS_IMAGE", and MainActivity listens for it. DrawActivity posts "IMAGE_CACHE_CHANGED", and both fragments listen for it. The first-open flag is read in MainActivity, DrawActivity, ShareActivity and LibraryGuideAssist. If one spelling drifts, nothing fails at build time and nothing crashes. The event just goes unhandled. So I want one declaration per name and every use pointing at it.

I'll split them by kind instead of dumping everything in one bag. Bus event names become static constants on MessageEvent, since that is the type that carries them: CLICK_SUBS_IMAGE, CLICK_AD_IMAGE, UNLOCK_AD_IMAGE, IMAGE_CACHE_CHANGED, IMAGE_MAKING_ADD, UPDATE_UNLIMITED_STATE and UPDATE_REMOVE_AD_STATE. Usage keys go in a new landero.common.UsageConst class next to Settings and MessageEvent. MainActivity, DrawActivity and LibraryCategoryFragment import it. The first-enter-main key goes on Settings, which MainActivity already imports. For the first-open flag I'll point everyone at WelcomeActivity.FIRST_OEPN_STATUS, since WelcomeActivity probably writes that flag. The misspelled name is odd, and renaming it would spread this work further, so I'll leave it as is. I still need to confirm it holds exactly "FIRST_OPEN_STATUS". Database column names in DbHelper get the same treatment through COLUMN_IMAGE_ID on the entity classes.

The main edge case is that every constant must keep its current string byte for byte. The casing is mixed, with "unlock_ad_image" and "update_unlimited_state" in lower case and "CLICK_SUBS_IMAGE" in upper case, and I must not normalise it. Normalising would break the event match, rename analytics series, and, for the preference keys, make the app read 0 and -1 as defaults. That would overwrite the first-entry time, which is meant to be written once, and change which launches count as a first open. The -1 default and the == 0 comparison in sendRoundData stay as they are. The same applies to LibraryCategoryAdapter.updateImage, which takes the event string as a tag. Whatever it compares against internally probably needs the same constant, and I need to check that.

The rest of the work is mechanical. I replace literals in the fragments, DrawActivity, ShareActivity and LibraryGuideAssist, which needs a WelcomeActivity import, and in DbHelper. Then I grep the whole project for leftover quoted copies of each name, including in the adapters and in files outside this set, so no stray literal survives next to its constant. Keys that appear only once, like "is_first_open" in the params map, can wait.

For a test, I'd assert each new constant against its literal expected value, so any accidental edit fails loudly. A small EventBus round trip is also worth having. Post MessageEvent.CLICK_SUBS_IMAGE with a non-empty id and check that the MainActivity path reacts, and post one with an empty id and check that it is ignored. The first-enter-main key should be checked to stay unchanged when it already holds a non-zero value.